Several Java classes in the player code call companion members of ChannelUi under names that do not exist there: resolveChannelUrl, playChannelUrl, describePlayerError, bumpRetryCounter, getTvIcon and NowNextOverlay. Today those calls do not compile. The Java callers should build and behave exactly as the current Kotlin helpers do, with no second copy of the logic.

ChannelUi's companion already holds the logic the Java side needs: streamUrl builds a channel URL from a Session, a LiveChannel and an optional extension. play starts playback and updates the current-URL, error and buffering states. describePlaybackError turns a PlaybackException into text, showOverlay updates the overlay visibility and interaction count, tvIcon supplies the icon, and PlayerOverlay is the now/next composable. The Java classes probably named in the comment refer to these under other names, and without @JvmStatic they would also need to go through the Companion instance. So the need is a naming and visibility mismatch, not missing behaviour.

Renaming the Kotlin members or editing every Java caller is an option, but the Kotlin callers would then break or churn. Instead I add thin @JvmStatic forwarders that keep the exact parameter shapes and only delegate, so behaviour cannot drift. The odd pairing of bumpRetryCounter with showOverlay is what the callers expect, so I keep it, even though the name is unclear. The composable wrapper must also carry @Composable. A test should check that each forwarder returns the same result as its target, for example that resolveChannelUrl equals streamUrl for the same inputs.